Stopping the streaming AudioTrack player does not end its playback worker. If stop() is called while the worker is waiting for audio, the worker wakes up but keeps waiting for more data. It never reports completion and never releases the track. Chunks that were queued before the stop can also still be played afterwards. The listener can get a result from both stop() and the worker's own completion, and the track can be released from more than one thread. After a stop, the worker should finish promptly, the listener should hear exactly one result, and a later init and play should run to the end normally.

Today play() starts a worker on TTExecutor. The worker starts the track and then loops for as long as getNextAudioData() returns a non-null chunk, writing each one. After the loop it reports true to playbackListener and clears it, logs "stream_audio_player_complete", and stops, releases and nulls the audioTrack. stop() stops the track, probably reports false and clears the listener (the worker's comment says as much), and then puts an empty byte array on dataQueue to wake a consumer blocked in take(). That empty chunk is non-null, so the loop just writes zero bytes and goes back to waiting. The worker never reaches its cleanup, and any chunks still in the queue get written to a track that was stopped.

My fix is a volatile stopped field. stop() sets it, play() resets it before launching the worker, and the loop condition checks it alongside the null check. In stop() I also clear dataQueue before putting the wake-up chunk. That way the worker's next take() returns the empty chunk at once, and it sees stopped and exits. The STOP_SIGNAL constant suggests another option: push that sentinel from stop() instead. It probably signals the normal end of a stream, though, and reusing it for cancellation would tie stop() to how getNextAudioData() reads sentinels. A flag says "cancelled" directly. It also ends the loop if stop() lands while a write is in progress, because the worker checks the flag after fetching the next chunk.

The worker's tail and stop() both touch playbackListener and audioTrack, and so does release(). I wrap the tail in synchronized on the player instance and mark stop() and release() @Synchronized. Under the lock, a listener that stop() has already cleared is null by the time the worker runs its tail, so the listener hears false only. The track is also stopped and released once instead of twice. The write loop itself stays outside the lock so that stop() is never held up behind a blocking write. A write to a stopped track does not throw IllegalStateException, though the loop already catches that exception.

There are edge cases. If stop() is called when no worker is running, the empty chunk stays in the queue. The next run would then write zero bytes and carry on, because stopped was reset by play(). Whether init() clears the queue still needs a look. Resetting stopped in play() rather than in init() is deliberate: a run must not start already cancelled.

The test should first start play() with nothing enqueued and wait for the worker's traces. Then it calls stop() and asserts that the completion log appears and the listener heard only false. After that, the same player should be initialised again, given a chunk, a sentenceComplete() and a complete(), and played. The test asserts a second completion log and that the listener's history is false then true.